The pickup timeout test also checks that a collected pickup shows its value before vanishing. That mixes two behaviours in one test under a misleading name. The test should check only that an untouched pickup times out after its interval.

Right now the test builds a type-3 pickup with value 100, state 1 and interval 1. It places the pickup on the player's position and expects one update to move it to state 2. It then expects nine more updates to leave it in state 2 and the tenth to drop it to 0. Only after that does it create a fresh pickup and check the plain timeout. The first half depends on player collision, the pickup type and the display countdown, none of which is timeout behaviour. So a change to collection or value display would break a test that claims to be about expiry.

I'm cutting the test down to the second scenario: a new pickup in state 1 with interval 1, updated in a loop with no player overlap. I'm renaming it to pickupsTimeOutAfterTheirInterval to match. The value-display path loses its coverage here. It probably deserves its own focused test, and I need to check whether one already exists. No production code needs to change.